Tests running against the stub backend can point the app at the server, but they cannot start as a signed-in member. Screens and APIs that require a logged-in user are therefore hard to test. Tests need a one-call way to log the app in, defaulting to a seeded member.

Right now TestBackend offers pointApp, which stores the stub server's url under AppPrefs.hostKey and initialises WGHttp with NetConfig. It also has helpers that run the main looper until a request's callback arrives. Nothing in it produces a logged-in session. I want the login to go through the app's real SMS-code flow rather than writing a token into prefs by hand. That way the tests exercise the same UserManager path as production, and they stay correct if the session storage changes. The flow is: call pointApp, request a code with MemberApi getVerificationCode, read the issued code back via server.lastSmsCode, then call UserManager.loginWithPhoneCode.

The callback is asynchronous, so I set a flag in onSuccess and use idleUntil until the flag is set and UserManager.isLoggedIn() returns true. If onFailure fires, the test should fail loudly with the code and the message. onAlreadyInProgress can stay a no-op. The mobile number defaults to 13800000001, which should probably be the seed's first member; that still needs checking against the seed data. The `!!` on lastSmsCode makes a missing code fail immediately. A test should pin down that isLoggedIn becomes true after login and that authenticated calls then succeed.